The base console commands carry small readability problems that make the code harder to follow. The script-running loop copies each line into a throwaway local before using it. One such local is named as if it held a trimmed line, but nothing is trimmed. The help handler declares a variable it never uses, and its parameter has a vague name. The command-list loop uses a variable named "last" for whatever the current entry is. The equals-check helper names its result as an action rather than as the outcome it reports. I want these cleaned up with no change in behaviour.

In the script loop, a line starting with "!" is copied into shellCmd and then passed to notifyObservers. Any other non-comment line is copied into trimmedLine, which holds the same untrimmed text, and then used for the "Attempting execution of: " message and for Console.handleInput. Both locals only alias currentLine. The name trimmedLine is misleading, because a reader would expect whitespace to have been stripped. I'll use currentLine directly rather than adding a real trim. Trimming would change what reaches handleInput and what the observers see, and this is meant to be a pure cleanup.

doHelpCmd declares a String help that is never read, so it goes. Its parameter, details, is really a help-topic key: null selects the "GENERAL" text, and anything else goes to Console.getHelp. I'll rename it helpKey and update the javadoc @param to match. The method still returns its null result, and I'm leaving that as it is. In the command-list builder, lastCommand is simply the element at index i, so I'll call it command. In analyseOriginalInput, the flag records whether the upper-cased noun followed immediately by "=" occurs anywhere in the upper-cased original command. The name equalFound describes that result better than checkAfterEquals. The comment about no space being allowed before "=" still holds, because the logic does not change.

These are all local renames and removals inside private or static helpers, so nothing outside the file should need to change. I'd still check that nothing reflects on these names. A test should confirm that help with a null key and help with a named key produce the same observer output as before. It should also confirm that analyseOriginalInput returns true for "set workdir=/tmp" and false for "set workdir = /tmp" with noun WORKDIR, and false when cmdNoun is null. Finally, it should confirm that script lines beginning with "!" are echoed unchanged.